Several Robolectric test classes each repeat the same check for "the latest dialog, if it is still showing" in their own way. One copy is an inline lambda that calls ShadowDialog three times. Each should use a single shared definition, so that dialog lookups behave the same everywhere and stay easy to read.

In HomeListsTest, the `confirm` helper long-presses a row and then waits for the question dialog. It uses an inline lambda passed to `Screens.awaitValue` that calls `ShadowDialog.getLatestDialog()` up to three times, checks it is non-null and showing, and returns it or null. PushUpdateSettingsTest has its own private `shownDialog()` with the same logic. StartTest and `Screens.texts`/`viewWithText` repeat it inline too. Because the helpers live in separate places, they can quietly drift apart.

I am moving that logic into a public static `shownDialog()` on `Screens`, with the existing doc comment. Every caller will use it, including `confirm` here, which can then pass `Screens::shownDialog` directly. The `ShadowDialog` import in this file then has no use and goes. The behaviour has to stay the same: the lookup returns null until the latest dialog is showing, so `awaitValue` keeps polling. The existing tests that confirm dialogs are what pin this down.